The click router in app.category relies on helper calls with unclear names, such as aj.l_2.f and aj.l_2.m, for its "this$0"/"$this_apply" null checks and its uninitialized-property errors. Nobody reading the listener can tell what those calls do. The icon-tap press animation is also hard to follow: it passes 0.0f, 0L and a trailing 7, so its real scale and duration are not visible at the call site. I want these checks written with the standard Kotlin runtime checks, and the icon tap to state a visible 0.97 scale over 130 ms. Behaviour should stay the same otherwise.

Today ClickRouter.onClick switches on kind. Case 0 null-checks the ImageView through aj.l_2.f and animates it with animateScale(imageView, 0.0f, 0L, null, 7). It then forwards the tap to the parent if that parent is a View, so with no View parent the tap only animates. Case 1 checks the activity and clicks the primaryButton of binding. Case 2 reads epubSettings. If binding or epubSettings is null, the code calls aj.l_2.m with the property name and then executes throw null. The default case checks the StreamView and calls togglePlayPause. It is unclear what aj.l_2 is, and the trailing 7 on animateScale probably selects default arguments, which hides the real press values.

I will switch every aj.l_2.f call to Intrinsics.checkNotNullParameter, keeping the same names such as "this$0" and "$this_apply". Each aj.l_2.m call becomes Intrinsics.throwUninitializedPropertyAccessException("binding") or the epubSettings equivalent. The throw null after it stays, because the compiler does not know that the call never returns. For the icon, I will pass 0.97f and 130L explicitly and drop the trailing int. That only compiles if animateScale accepts a four-argument form, so its signature needs a look. The other classes, RegisterClickListener, PlayerClickListener and HrefNavigationRunnable, use the same helpers, and the first two call animateScale with a trailing int, so they change the same way. I still need to check any other callers of animateScale. Wrapping the old helpers under clearer names would be an alternative, but that still leaves a private indirection where the standard runtime call already says what happens.

Tests should pin down that an icon tap with a View parent performs the parent's click and animates at 0.97 over 130 ms. With no View parent, the tap should only animate. A null binding in VideoDetailsActivity, and a null epubSettings in EpubActivity, should raise an UninitializedPropertyAccessException that names the property, not fail silently.